The cancellation-reasons model has been renamed to match the backend contract: the result now carries `skip` and `reasons`, and the text-input feedback carries `title`, `skipButtonTitle` and `submitButtonTitle`. The fake cancellation reasons repository that tests use still builds results with the old names, so it no longer compiles against the model. It needs updating so tests that rely on it keep building and running.

Right now the fake's `getReasons` returns a `SubmitResult.Success` built with `skipFeedbackOption` and `telvoZoOptions`. Its second option's `AdditionalFeedback.TextInput` is built with `placeholder`, `skipText` and `submitText`. The real repository now builds `SubmitResult.Success` with `skip` and `reasons`. The service-level cancel test reads `offered.reasons`, so the model's parameters must be `skip` and `reasons`. I probably also need to check where `TextInput` is declared to confirm the field names are now `title`, `skipButtonTitle` and `submitButtonTitle`.

The fix is just a rename of the named arguments. The keys, texts and option order stay the same, so tests that match on "skip_key", "key1" or the localized strings still hold. I won't reorder the arguments or change the values. Some screen tests may depend on the exact strings, for example "title en" now going into `title` where it used to go into `placeholder`. That is the same value, so it should be fine. Any UI code that read `placeholder` or `skipText` also needs the rename, and I should look for it. A compile of the test sources is the real check here.